The window creation hook in BixbyWindow is named onCreate2. The name says nothing about what the hook does, and a reader can easily mix it up with onCreate. It should get a descriptive name that says it is the window's creation step, and every subclass override, super call and doc comment that mentions it should follow the new name. Window behavior should not change.

Right now BixbyWindow calls onCreate2(mBundle) during setup, before it inflates the content view. The default onCreate2 just passes on to onCreate. Subclasses such as TypingCommandWindow, AbsTtsPlayableWindow, FlexCapsuleWindow and the cover and AOD windows override onCreate2 and call super.onCreate2. Comments also point at it. In TypingCommandWindow, the pendingUtterance doc, the utteranceSubject doc and the handleImeAction doc all refer to onCreate2. The "2" suffix is opaque, so I am renaming it to onWindowCreate. The name then says it is the window-level create step, and the default can keep delegating to onCreate for subclasses that hook in there.

This is a straight rename and the logic does not change. In TypingCommandWindow, setWindowController still runs before the super call, and the comments keep their meaning with only the method name swapped. Every override has to be renamed in the same change. Otherwise an old onCreate2 override, or one that still calls super.onCreate2, would no longer compile. I still need to search the project for remaining references, including files I haven't opened yet. Other hooks like onNewIntent2 and onStart2 keep their names for now. There is no behavior to test, but a build plus a check that each window still runs its creation logic would confirm that no override was missed.